The reminder screen declares its tab fragments with an unclear type, android.support.v4.b.x, instead of the standard support-library Fragment. The shared pager adapter now expects standard Fragment arrays, so this screen should use the standard type to keep compiling and stay readable.

ReminderActivity keeps its three tabs, ReminderTabOneFragment, OrderGrabFragment and OrderListFragment2, in a field typed as an array of x. Nothing about the name x says what it is. The array is then handed to MainPagerAdapter together with getSupportFragmentManager(). MainPagerAdapter is moving to android.support.v4.app.Fragment[] and FragmentManager and now overrides getItem. So an array of x no longer matches its constructor. The fix is to import android.support.v4.app.Fragment and type the field and the array literal with it. A cast at the call site would only hide the mismatch.

The tab order stays tabOne, tabTwo, tabThree, which keeps the titles aligned. MerchantOrderActivity and OrderManageFragment need the same switch. I still need to check that all three fragment classes extend the support Fragment, or the array literal will not compile. A check should confirm that the activity builds and that its pager shows the three tabs in that order.